The onboarding page indicator relies on project-local helpers for colour blending and styleable attributes where standard AndroidX and generated resource APIs exist. Its pager, callbacks and dot count are also private, so the onboarding flow can't be driven or checked from a component test. I want the indicator to read its attributes from its own declared styleable and blend dot colours with the AndroidX colour utility. It should look and behave exactly as before, with enough state visible inside the module that a test can run the welcome → pages → skip → phone-number flow.

Today `PageIndicatorView` gets its attributes from `StyleableAttrs.pageIndicatorView` and then indexes that array with `R.styleable.PageIndicatorView_*` constants. Those indices are only guaranteed to match the generated `R.styleable.PageIndicatorView` array, so any drift in the helper array would silently read the wrong attribute. Passing the generated array directly removes that risk. The expanding button has the same problem in a worse form, since it uses literal indices like 2, 3 and 16, and I'm fixing it alongside. For dot colours, `blendColors(1 - offset, unselectedColor, selectedColor)` takes the ratio first. `ColorUtils.blendARGB(unselectedColor, selectedColor, 1 - offset)` takes it last, with ratio 0 giving the first colour. I assume the old helper also weighted toward its last colour by the ratio, but I still need to check that. If it holds, the settled page (offset 0) still gets `selectedColor` and dots a page or more away still get `unselectedColor`. `blendARGB` also interpolates alpha, which matters only if the configured colours are translucent.

For testability I'm making `viewPager`, `pageChangeCallback` and `adapterDataObserver` internal. I'm also making `totalDots` internal with a private setter, so a test or the listener classes can read the count but only the view itself changes it. I prefer this to adding test-only accessors or a new public API, because internal keeps it to the module. The listener classes in `app.onboarding.listeners` need to extend `RecyclerView.AdapterDataObserver` and `ViewPager2.OnPageChangeCallback` with the real method names. Otherwise the framework never calls their overrides. They now call refresh through `PageIndicatorView.refreshDots(indicator)`, so I need to confirm that this form exists on the view.

A test should check a few things. After the adapter is attached, `totalDots` should equal the adapter's item count. When the pager settles, `pageOffset` should equal the current page. Skip should land on the last page, and the primary button should then open the phone-number step.